The goods list adapter without images, and the two Category5 adapters, carry casts that do nothing. An int is cast to int for the title tag and the action 201 callback, and floats are cast to float for the expand-icon animator. These add noise and lint warnings. The redundant casts should be removed with no change in behaviour.

In the bind code of GoodsListNoImgAdapter, getLayoutPosition() already returns an int, yet the result is cast with (int) before it goes into the tag. In the click listener on the input, `position` is passed to onGoodsAction with the same cast. In both Category5Adapter and Category5AdapterNew, animateExpandIcon takes float parameters but casts them to float again before calling ValueAnimator.ofFloat. None of these casts changes the type or the value, so they are pure clutter and probably flagged by the IDE or lint.

I drop the casts and leave everything else alone. The tag value, the 201 action code, the item and the inputV argument stay as they are, and so do the animator's duration and interpolator. Behaviour cannot change, because primitive identity casts compile away. For the `position` cast this assumes the variable is already an int, and I should confirm that where it is declared. A compile and a quick run of the list and the expand animation are enough.